Generated serializers report an unknown element index through several different helpers, packages and method names: unknownIndex, unknownField, throwUnknownField, throwUnknownIndex and reportUnknownIndex. Every serializer, starting with PhoneNumberTordaTro, should report an unexpected index through one shared decoding helper, so the behaviour is consistent and maintained in one place.

In PhoneNumberTordaTro, the deserialize loop accepts element indexes 0, 1 and 2. Any other index goes to SerialErrors.unknownIndex from serialsupport, and the method then returns null. Other serializers call a same-named class in a different package, serialerrors, and use different method names. This scattering is the real problem. I am not picking one of the existing SerialErrors variants to keep. Two packages claim that name, and the method names disagree. Instead, every call site moves to DecodingErrors.unknownIndex in a decoding package, which names the concern directly.

For this file, only the import and the call change. The index checks and the return null that follows stay as they are. I still need to confirm that DecodingErrors.unknownIndex takes an int like the old call did, and that it throws, so the null return is never reached in practice. A test should feed an index outside 0 to 2 and assert that the shared error is raised. It should also check that indexes 0 to 2 still decode normally.